Login through the AppAuth flow fails when the app points at a locally hosted identity server, for example one reached over plain HTTP during development. The login screen's authorization service needs to reach such servers in the same way as the other auth entry points.

Right now the login fragment builds its AuthorizationService from an AppAuthConfiguration that only sets a browser matcher. That matcher skips the Samsung browser when custom tabs are used. Because no connection builder is set, AppAuth probably uses its default, which refuses non-HTTPS endpoints. So token and discovery calls to a local server fail. The app module's AuthorizationService and AuthHelper's configuration fetch are getting the same LocalServerConnectionBuilder. If the fragment is left out, login would stay inconsistent with them.

I'll add setConnectionBuilder(new LocalServerConnectionBuilder()) to the existing builder chain and keep the browser matcher as it is. I'm reusing the shared builder instead of writing a one-off for this fragment. That keeps all three sites in sync. Something still needs a look: whether that builder should apply only in debug builds. A test should check that the fragment's login reaches a local HTTP server and that the Samsung browser exclusion still holds.